When the string pool used by BackendConsoleFilterHost is empty, the console filter host fails: loading the pool throws on an out-of-range substring, and any later lookup hits a null entry and crashes. Missing entries should simply read as empty strings, so the host keeps working.

The loader loop in the companion object increments `offset` and calls `data.substring(offset, offset + length)` without checking whether `data` has any content. With an empty pool, the first substring is out of range and throws before anything is stored. Later, `decryptString` computes an index from `selector`, `salt` and 0x6182, and when nothing is cached in `decryptedStrings` it dereferences `encryptedStrings[index]!!`. A slot that was never filled then throws a NullPointerException.

I plan to guard both places rather than pre-fill the table with placeholders. The loader returns `count` immediately when `data` is empty, and `decryptString` returns "" when the slot is null. Nothing is written to `decryptedStrings` in that case, so repeated lookups of a missing slot check again each time. That is cheap, and it means a slot filled later is still picked up. Why the pool ends up empty probably depends on the other files in this change, and that still needs a look. A test should load an empty pool without an exception and check that any selector then yields "".